The list adapters still cast the result of every findViewById call, for example writing (TextView) rowView.findViewById(R.id.name). Since findViewById became generic in the Android SDK, these casts do nothing. They add noise to every row-binding method, and lint and the IDE flag each one as a redundant cast, which buries warnings that matter. We want the data pump list adapter, and the other list adapters that bind rows the same way, to read cleanly without the casts. Behaviour must stay the same: the same views get the same text, visibility, colours and images.

In DataPumpListAdapter's getView, each row is inflated from R.layout.data_pumps_list. Every child view is then looked up with an explicit cast, such as (TextView) rowView.findViewById(R.id.interval) and (ImageView) rowView.findViewById(R.id.image). With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared variable type, so the cast is redundant. That is why the tooling flags it. The fix is simply to drop the cast wherever the result goes into a typed local. The disabled_text lookup is already assigned to a plain View and has no cast, so it stays as it is.

I won't move to ViewBinding or a ViewHolder pattern here. That would restructure getView, which inflates a fresh row each time, and it goes beyond a warning cleanup. The generic inference also does no runtime check that the cast didn't already do: a wrong id still fails with a ClassCastException at the assignment. So behaviour is truly unchanged.

One edge case to watch is a cast used inline with no typed target, such as ((TextView) rowView.findViewById(R.id.alarm_id)).setText(...) in AlarmListAdapter. There T would infer as View, so that cast is still needed and must stay. Only casts that feed a declared local can go. The same sweep applies to DiagnosticsListAdapter (including the ProgressBar lookup in setProgressBar), ConnectedUserListAdapter, ExportSchedulerListAdapter, SystemEventsListAdapter and AlarmListAdapter, and probably other adapters too. The project's compileSdk is probably new enough for the generic signature, but that still needs a check.

No new logic needs a test. What matters is that the build compiles cleanly and any existing adapter or UI tests still bind the same text, visibility and images as before.